The WebRTC connection manager takes its stream request settings through a parameter spelled "parametes". It is passed in at init and used again when the pull request is built and when the answer check fails. The misspelling is a small thing, but it recurs through the file and makes the code harder to read and search. It is part of a wider naming cleanup of the video monitor and related screens. The wanted outcome is correct, consistent English naming in this class, with no change to its behaviour or to what callers pass.

Today `init` in WebRtcConnectManager takes a `WebRtcParametes` argument named `parametes`. It builds the peer connection factory and the offer, then hands the same object to `pull`. `pull` reads `targetStreamId`, `requestId`, `vin` and `vehicleId` from it to fill the `VideoMonitorRequest` and its auxiliary bean. It also uses `targetStreamId` in the `IllegalStateException` message when no usable SDP answer comes back. The misspelling therefore shows up in two signatures and in every field access, and a reader sees it at each step of the pull flow.

I only rename the local parameter to `parameters`, in both `init` and `pull`. Parameter names in Java are not part of the method signature, so callers are unaffected; the callers in VideoMonitorLogic keep passing a `WebRtcParametes` into `init` as before. I leave the type name `WebRtcParametes` alone even though it carries the same typo. Renaming it would touch the class declaration and every user across the project, and that belongs in its own separate change. The calls in VideoMonitorLogic still name it, so this change keeps it as it is. I also keep the `init` and `pull` logic itself unchanged, including the request fields, the stream id prefix and the exception text apart from the variable it reads.

Other parts of the cleanup move alongside this one. In VideoMonitorLogic the numbered locals such as `parametes2` become `backParameters`, `centerParameters`, `leftParameters` and so on. Elsewhere, request codes get clearer names and redundant `TextView` casts on `findViewById` are dropped. None of those touch this class's interface.

The risk is a missed occurrence. An old `parametes` reference left behind would not compile once the parameter is renamed, so the compiler catches that. No new test is really needed. The existing pull path should still send the same target stream id, request id, vin and vehicle id. On a missing answer it should still raise the same message containing the target stream id and HTTP code.